The video end card's layout binds to properties and checks on its view model that the view model does not offer under those names. These include whether a tile is locked, shown or highlighted, the default and series tiles, the visibility of the default, alternate and group parts, the countdown text and seconds, the end card data, and the current end card item. The screen probably cannot bind or render correctly until these resolve. Each one should give the same answer as the view model's existing logic, so the layout and the view model agree without any change in behaviour.

The view model already has the logic the layout needs, but under other names. `isLocked2` treats a tile as locked only when it is non-null, marked locked, and the user is not authorized. `getDefaultVideoTile` and `getDefaultSeriesTile` return the tiles. `hasAlternateTile`, `hasDefaultTile`, `isGroupTagLineShown` and `isVisible2` cover visibility. `getRemainingSeconds` and `getCountdownText` drive the countdown, and `getEndCardData2` returns the data. The layout expects names like `isLocked`, `getTile`, `isVisible`, `getTimeRemainingString` and `getEndCardData`. Renaming the existing methods would break their current callers, and I'd rather not assume I know them all. So I'll add thin methods that delegate, which keeps one source of truth for each rule. The "locked only while not authorized" comment then sits on `isLocked`, which is accurate because it forwards to `isLocked2`.

Two bindings need small pieces of real logic. `isHighlighted(tile)` returns false for null. It compares by identity: the default tile follows `isDefaultFocused()`, and the alternate tile follows `isAlternateFocused()`. If the same object were both the default and the alternate tile, the default check would win. That seems acceptable, but I should keep it in mind. `getEndCardItem` returns `playerState` cast to `EndCardItem` when it is one, and null otherwise, so the layout has to handle null. `shouldShowTile` is only a null check. `getEndCardItem` needs the `EndCardItem` import. Other helpers change in the same spirit, such as the text and view binding adapters and some auth and credit view models, so the layouts that use them probably need a look too.

A test should check that `isLocked` matches `isLocked2` for a locked tile both with and without authorization, and for null. It should confirm that `isHighlighted` follows the right focus flag for the default and alternate tiles and returns false for null or an unrelated tile. It should also check that `getEndCardItem` returns null for a player state that is not an end card item. Finally, each alias should return the same value as the method it forwards to.